The WPUtil helper still uses generic parameter names such as paramActivity and paramBitmap in its constructor and its resizing methods. These names say nothing about what the bitmap is: the background image being fitted to the phone screen, or the source image being scaled and then recycled. That makes the resizing code harder to read and review. Sibling copies of WPUtil and SplashActivity elsewhere in the project are getting the same cleanup. The wanted outcome is descriptive parameter names in this file that match those copies, with behaviour left exactly as it is.

Today the WPUtil constructor takes paramActivity and stores it in the activity field. resizeBitmapByPhone and resizeBitmapByPhone_old each take a paramBitmap. They read its width and height, log screen and image sizes under the "SplashActivity" tag, and pass it to ResizeBitmap. resizeBitmapByPhone_old also returns it unchanged on its non-resized path. ResizeBitmap(paramBitmap, w, h) draws the whole bitmap into a new RGB_565 bitmap of w by h. It then recycles the source if it isn't already recycled and returns the new one.

Nothing is functionally broken. The problem is readability. "paramBitmap" hides the fact that in the two screen-fit methods it is the background image. In ResizeBitmap it is a source that gets consumed, because it is recycled. The other copies of WPUtil in the project are being brought to the same vocabulary: bmBackground for the screen-fit methods and activity for the constructor. Those copies also rename locals so that iScaleW/iScaleH mean the scaled image size and offset variables mean offsets. This file already uses iScaleW, iScaleH, ivWidth and fOffsetX/fOffsetY consistently in the parts I'm touching, so I only need to rename parameters here.

I'll name the constructor parameter activity and keep this.activity = activity. The explicit this. is what keeps the assignment correct once the parameter shadows the field. The two screen-fit methods take bmBackground. ResizeBitmap's parameter becomes bmSrc rather than bmBackground, because that method is generic and the name should signal that the source gets recycled. I considered a broader cleanup as well, such as renaming ResizeBitmap to lower camel case or replacing the deprecated getWidth/getHeight on Display. I'm leaving both out. Renaming a public method would ripple to callers I'd have to chase down, and either change goes beyond a pure rename with the same behaviour.

Every use inside each method has to move with its parameter. In resizeBitmapByPhone that means the two size reads and the ResizeBitmap call. resizeBitmapByPhone_old has the same uses plus the final return. ResizeBitmap has the size reads, the drawBitmap call, the isRecycled check and the recycle call. If I miss one, the build fails, so the compiler catches incompleteness. The one subtle risk is the constructor: if I dropped "this.", the assignment would silently write the parameter to itself and leave the field null. I'll keep it explicit.

There are no changes in behaviour and no edge cases to add. Recycling still only happens inside ResizeBitmap. resizeBitmapByPhone_old's fall-through still returns the original input object. Log messages and tags stay untouched. Parameter names aren't part of any Java call signature, so callers need no edits.

A test should pin down behaviour that a careless rename could disturb. After constructing WPUtil with an activity, resizeBitmapByPhone should produce a bitmap whose width is twice the shorter screen dimension and whose height is the screen height. ResizeBitmap should return a w by h bitmap and leave the input recycled. resizeBitmapByPhone_old, on the path where it doesn't resize, should return the very same instance it was given. That last case probably depends on isLargeScreen, which needs a look in the test setup.